The code that gathers certificate files from the SD card root and its external_sd folder uses names like sdcard1, certFiles1 and certFiles2. They say nothing about what each holds, so the merge step is hard to read and easy to get wrong. The variables should be renamed to describe their contents, with no change in behaviour.

Today the block builds a File for the external_sd folder under sdCard, lists it with a FilenameFilter into certFiles1, and, when that array is non-null and non-empty, makes certFiles2 sized to hold both arrays. It copies the root entries first and the external_sd entries after them, then assigns the result back to certFiles. The logic is sound, but the numbered suffixes hide which array is the folder listing and which is the merged result. That matters because the arraycopy offsets depend on telling the two apart. I'll rename them to externalSd, externalSdCertFiles and allCertFiles.

This is purely a rename. The null and length guard, the ordering of root files before external_sd files, and the final reassignment to certFiles all stay exactly as they are. The existing comments already describe that ordering and the null case, so they still fit. I won't restructure this into a list or a helper, because the goal is readability without any risk to behaviour. All the renamed names are local to this block, so nothing elsewhere needs updating. A test, if one is written, should check that root files come first and external_sd files after, and that certFiles is left alone when external_sd is missing or empty.